The flight summary binding still sets its text fields through the androidx data-binding TextView adapter, while the project is moving its generated-style bindings onto the app's own text binding adapter. Until this binding follows, text for the boarding gate, cities, time shift, day difference, flight number and terminal is applied differently here than in the other flight and card bindings. The wanted outcome is that every text field in this summary goes through the project's shared text setter, with the rest of the binding behaving exactly as before.

Right now the executeBindings path in FlightSummaryBinding3 runs a single block whenever bindingDirty is non-zero. Inside it, TextViewBindingAdapter.setText from androidx sets seven text views: boardingGateView, destinationCityView, timeShiftView, dayDifferenceView, flightNumberView, originCityView and terminalNumberView. The same block also sets text sizes in pixels, formats the arrival and departure times with setFormattedDate, toggles the scheduled time and day difference views with setVisible, and hands the whole flight, null included, to flightStateView. Only the text calls depend on the androidx adapter.

The need is consistency. The companion bindings, FlightDetailBinding, ScheduleCardBinding and the card and account bindings, are all switching to a project-owned TextBindingAdapters.setText. If this summary kept the library adapter, any rule the project puts in its own setter, such as how unchanged or null text is handled, would apply everywhere except here. I take the version in app.databinding.adapters, the same one FlightDetailBinding uses, because these two bindings share most of their structure. Some other bindings import TextBindingAdapters from a textadapters package. Whether those are one class or two still needs a look, but it does not change which import fits here.

I could leave the import alone and wrap the androidx call, or register the adapter through the DataBindingComponent. The other bindings simply call the static setter directly, so the smallest consistent step is to swap the import and rename the seven call sites. The arguments and their order stay as they are. The text-size, visibility, formatted-date and flight-state calls stay untouched, and so does the strike-through step, which runs only on a full rebind.

Edge cases are mostly about values. boardingGate, timeShiftLabel, dayDifference and terminalNumber can probably be null or empty, so the new setter has to accept nullable text the way the old one did. It is also worth checking whether the androidx adapter skipped redundant setText calls when the text was unchanged, and whether the project setter keeps that, because a difference could show up as extra layout passes. A test should bind a flight, then rebind with the same values and with null fields. It should assert that each of the seven views shows the expected text, including empty text for nulls, and that dayDifferenceView and scheduledArrivalTimeView visibility still follows arrivalChanged.